The AFP font tooling builds structured-field headers with its own combined "copy header and set size" helper. This font-specific path should go, and every field should fill in its header and length the same way the rest of the AFP code does. That way the length bytes stay consistent and the written font can be parsed back.

FontDescriptor builds an 89-byte record. It fills the structured-field header before offset 9, then writes the Cp500 description padded to 32 characters at offset 9, then the weight class at 41. The header comes from copySFWithSize, which copies the identifier bytes (-90, -119) and sets the length in one call. I want that split in two. copySF copies the introducer, and updateSFLength from AFPBinaryUtils patches the length from the array itself. That matches how AFPFont's begin and end markers will be written, so the combined helper can probably be dropped from the base class once no caller uses it.

I use the single-argument form here because the descriptor has no trailing triplets. The begin marker in AFPFont is different: its triplets follow the name and must be counted, so it passes data.length - 1 plus the triplet length explicitly. A test should write a descriptor and check that its length field matches the record size, probably 88, which is one less than the array length. It should also check that the record still parses back with the description and weight class intact.